The publisher profile content holds its two callbacks in variables named `function` and `function2`. The resource callback is also built by first assigning the lambda to an inner `function1` and then returning that variable. The names tell a reader nothing about which callback goes where. The redundant step is noise. The code should read clearly, and behaviour must not change.

Today the composable remembers two lambdas. The first is keyed on `viewModel` and `unlockedResourceDownloadId`, and it forwards a `ResourceItem` to `openResource`. The second is keyed on `viewModel` alone and forwards a `SkinItem` to `openSkin`. Both are passed to `PublisherProfileScreen`. The names `function` and `function2` hide which is which, and the first remember block stores its lambda in `function1` only to return it on the next line. I'll rename them `onOpenResource` and `onOpenSkin` to match the screen parameters they feed. I'll also let the resource block return the lambda directly, as the skin block already does.

The remember keys, the explicit type arguments and the arguments passed to `openResource` and `openSkin` all stay as they are. The only thing that changes is how the value is named and returned, so the recomposition behaviour is the same. The same kind of cleanup is happening in the article detail and detail panel content, so I'll keep the naming consistent with those. No new test is needed; existing behaviour should hold as long as it compiles and the call site uses the renamed values.